The method in RemoteMetaDataCommand that builds the JSON output for catalogs, schemas and tables is named toJson2. The "2" suffix is unclear and suggests a second version exists. It should have a plain, descriptive name so the code reads clearly and is easier to maintain.

The command collects metadata into a nested map and then passes it, together with the catalogsOnly flag, the requested catalog and schema, and the defaults, to a protected method called toJson2. That method builds the JSON objects following the documented precedence: empty map, then -l, then -c alone, then -c with -s, then the full tree. The name gives no hint of why the "2" is there, so I want to call it toJson. The signature and body stay exactly as they are, which makes this a pure rename.

Because the method is protected, subclasses or tests in the same package may call or override it. I still need to search the project for every toJson2 reference and update them, and check that renaming it does not collide with an existing toJson overload. Existing tests of the JSON shapes should pass unchanged once they call the new name.